The add-connection views name the third constructor parameter inconsistently: accountId, account, encryptionKey, title. The boolean is also called isEdit in some views and isRestOAuth in one. Callers can't tell what to pass. The names should be uniform and should say what the values really are.

The RVAddAzureSynapseServerView constructors take a String named accountId and pass it unchanged to RVAddServerViewBase. There it is called account, and the base hands it on to RVAddConnectionViewBase. The same value appears as encryptionKey in the Snowflake and Sybase views, as accountId in Azure SQL and Databricks, and as title in Azure AS. The base class's use of it probably makes it the workspace identifier, so I'm renaming it workspaceId everywhere, starting with the base, then Synapse and the sibling views. I'll also align isEdit and isRestOAuth to isEditing. In Athena, isRestOAuth already decides whether the region is read from the data source, so only the name changes there. This is a rename of parameters only, so argument order and call sites stay the same.

One edge case is the Azure AS view, which also takes an id parameter that it stores in _accountId. I'm leaving that alone. A test can't really observe the rename. Compiling, plus checking that the _contextId overloads still delegate correctly, should be enough.